The view-binding lookups in this fragment and in the binding classes go through an unclear helper, `com.bumptech.glide.c_2.e`. That helper sits in a third-party image library's package and is not part of its public API, so it is confusing to read and could break. The lookups should use the standard AndroidX view-binding lookup, and the missing-view error behavior should not change.

In `ProductPincodeCheckoutFragment`, the loop over `viewIds` fills `views[index]` through `c_2.e(viewIds[index], view)`. The first null aborts with a `NullPointerException` that names the resource. The same call appears across many binding classes. The `ViewFinder` comment calls its look-up "the child of root (the root itself excluded) with this id, or null", which is what `ViewBindings.findChildViewById(root, id)` in androidx.viewbinding does. So I can switch to the public, documented method and drop the import of the unclearly named helper. I need to watch the argument order: the old call takes the id first, and the new one takes the root first. The surrounding null check and message stay as they are.

I could route everything through `ViewFinder`, but that class lives in the glide package too. Calling `ViewBindings` directly is clearer, and I'll have `ViewFinder` delegate to it as well. Because the method is generic, the explicit casts in the binding classes can go. A test should pin down that a missing id still throws with "Missing required view with ID: " and the resource name, and that a root matching the id by itself is not returned. I still need to search the project for any remaining `c_2.e` callers.